The store-popup and ad-loading code in this activity uses local names that are vague or don't match the sibling activities. Examples are `link` for the dialog's store-name view, `container` for the banner layouts, and `adPlaceholderES` for the native-ad container parameter. The same pieces go by different names in each screen. That makes the near-identical activities harder to compare and review side by side. I want these locals and the parameter named by what they hold, using one vocabulary across the activities. Behaviour, layouts and ad wiring must stay exactly as they are.

This activity builds a go-to-store dialog. It finds the dialog's `R.id.storename` view, sets it to `Data.storeName` and attaches a `RateActionClickListener` with index 3. When `Data.applovinEnabled` is set, it starts a `MaxNativeAdLoader` into `R.id.native_ad_layoutgotostore` with listener index 2. When `Data.adsEnabled` is set, it hands `R.id.natp` to `loadGoogleNativeAd`. After the dialog, it places banners into `layoutbanner1` and `layoutbanner2` through `bannerAdHelper.j` inside the display-slot checks. Slots 2 and 3, and `loadGoogleNativeAd` itself, each build an `AdLoaderService` from `clientFactory`, the unit id and the value returned by `g_2.f(clientFactory)`.

None of that is broken. The problem is the naming. `link` doesn't say it is the dialog's store-name view. `gotonativeAdContainer` mixes casing. The popup's `R.id.natp` layout is called `nativeAdLayout`, while other activities use that name for the main-screen `R.id.native_ad_layout`. Both banner blocks call their layout `container`. The `loadGoogleNativeAd` parameter `adPlaceholderES` has an unclear suffix. The sibling activities use yet other spellings for the same objects: `popupstorename`, `storethirteen`, `topf`, `placeholdernativegotostore`. The fix is a shared vocabulary:
- `dialogStoreName` for the popup's store-name view
- a `dialogNative…` name for the AppLovin popup container
- `popupAdLayout` for the `natp` layout
- `bannerLayout` for the banner containers
- `placeholder` for the method parameter

For the `jl` value passed to `AdLoaderBuilder`, I'll use `nativeAdOptions`. The type name `jl` itself is unclear. Reading it as the options for the native load is my best interpretation of its role as the builder's fourth argument, and it is probably worth a quick look at `g_2.f` to confirm the name fits.

I'm deliberately keeping this to renames of locals and one parameter. The code invites more. The slot 2 and slot 3 blocks duplicate most of `loadGoogleNativeAd`, differing only in unit id and binder index, so a parameterised helper is tempting. The `adPlaceholder` field also gets reassigned per slot. Folding those changes in would alter control flow and mix behaviour changes into a naming cleanup, which makes review harder across several activities at once. That can be a separate step.

The edge cases are scoping ones:
- The two `bannerLayout` locals sit in separate `if` blocks, so reusing the name is legal.
- The three `nativeAdOptions` locals are in distinct methods or branches, so they don't collide either.
- I still need to check that none of the new names shadows a field on this class. A local `placeholder` or `bannerLayout` hiding a field would compile silently and confuse readers.

Every use of each old name has to move with it:
- the `setText` and `setOnClickListener` calls
- the `NativeAdEventListener` constructor
- the `loadGoogleNativeAd` call
- both `j` calls
- each `AdLoaderBuilder` construction
- the `NativeAdBinderAlt` constructor inside `loadGoogleNativeAd`

The other store-popup activities get the matching renames so the vocabulary actually lines up. Comments that refer to these variables by name need to be kept in step as well.

Since nothing should change at runtime, the main check is that the project compiles and the wiring is identical. If there is an instrumented test for this screen, it should pin down the following:
- the dialog's store-name view shows `Data.storeName` and uses click index 3
- the AppLovin popup listener gets index 2
- the `natp` layout receives the unit-A load with binder index 0
- slots 2 and 3 use units A and B with binder indices 1 and 2
- banners land in `layoutbanner1` and `layoutbanner2` only when `Data.bannerEnabled` is set inside the matching display branch

Without such a test, a manual pass with each flag combination covers the same ground.